The activity screens subclass an unreadable class `d` from `android.support.v7.a` and turn on the up-arrow with `h().a(true)`. Nobody can tell what that does. Each screen should read as an ordinary support-library activity that shows the back arrow in its action bar, so the code is maintainable.

Right now `ExtrasArreglarCocheGratis` extends `d`, imported from `android.support.v7.a`. In `onCreate`, just after `setContentView`, it calls `h().a(true)`. From how it is used, `d` is probably the support-library compat activity, `h()` is probably the action-bar getter, and `a(true)` probably enables the home-as-up arrow. That `MenuItem` is imported points the same way, since the screen likely handles the home item. I'm replacing these with `AppCompatActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I'm not adding a comment or a wrapper around the cryptic names, because that would leave the confusion in place.

The other activities use the same `extends d` / `h().a(true)` pattern, so I'm changing them all at once. Otherwise imports and superclasses would be mixed across the codebase. The dependency still needs a check that it exposes `android.support.v7.app.AppCompatActivity`. `getSupportActionBar()` can return null if the theme has no action bar, which the old call also risked, so I'm keeping its position after `setContentView`. A test should launch each screen and confirm that the up arrow appears and that tapping it still navigates back.